The code base carries compiler and lint noise that makes real warnings hard to spot. Examples are redundant casts, a raw ListIterator with a manual cast, unused local Mushroom objects, and a needless temporary before a return. These should be cleaned up so the build is quieter, without changing any behaviour. The call-confirmation dialogs in AtlasHelp are part of this cleanup.

In AtlasHelp, each call button builds an AlertDialog.Builder from `(Activity)help` before asking the user to confirm the emergency or toxicology call. The dialog is shown with the Yes/No listener. The cast is probably redundant because `help` is likely already typed as the activity, so it is only noise that the compiler or IDE flags. I should confirm its declared type before dropping the cast. If it were a plain Object, removing the cast would break compilation. Assuming it is the activity reference, passing it directly selects the same Builder(Context) constructor, so the dialogs and their confirm-before-dial behaviour do not change.

The same pattern appears in AtlasInfo's web and email dialogs, and I'll handle those the same way. The rest of the sweep covers the generic ListIterator<Mushroom> in Data, the unused `Mushroom m` locals in Atlas, and the float literal, inlined return and surplus double casts in AtlasList. For those casts I must keep one operand a double so the division stays floating point. No new test is needed beyond confirming the build compiles and each confirmation dialog still appears with Yes and No.